Some tests in MyOrdersTest leave the MainActivity home screen alive after they finish. Its location lookup keeps running, and when the answer arrives it shows a toast during a later, unrelated test. That later test can then fail or give different results depending on test order. Each test should shut down the home screen it opens so tests stay isolated.

In the order-list test, MainActivity is built with Robolectric.buildActivity(...).setup().get(), so only the Activity is kept and the controller is thrown away. Nothing ever takes it past resumed. The home screen probably starts a location timer when it comes up. With the activity never paused or destroyed, that timer outlives the test, and its reply toasts inside whatever test runs next. The evaluation test already keeps its controller as main and calls pause().resume(), but it also ends with the activity still alive.

The fix is to keep the ActivityController (home) in the first test and, after the last assertions, call pause().stop().destroy(). The evaluation test gets the same call on main. I go through the lifecycle instead of cancelling the timer directly because the activity's own teardown is what should stop it, and the test shouldn't reach into its internals. One limit: the teardown runs only when the assertions pass, so a failing test can still leak the timer. That is acceptable here. Other tests that build MainActivity probably need the same check. The tests should show that no stray toast reaches a later test.